The wallet-balance display helpers are named inconsistently. The plain text updater carries a "CF" prefix that its skeleton sibling lacks, and the home toolbar goes through separate wallet-specific observer wrappers. The package list screen's coin counter should use the same naming and the same shared observer as everywhere else, so the helpers are easy to find and read.

Right now CFPackageActivity observes CFWalletManager.walletLiveData with a FunctionObserver wrapping CFWalletTextUpdater, bound to the toolbar coin view with padding 4. FunctionObserver takes an untyped (Any?) -> Unit and implements Observer<Any?>. Meanwhile the skeleton helper in the extensions package is already called WalletSkeletonUpdater, and the home toolbar uses its own WalletFunctionObserver and WalletSkeletonObserver. The skeleton calls themselves go through unclear names, n() and a(). I am making FunctionObserver generic over T, renaming the text updater to WalletTextUpdater to match its sibling, and switching the home toolbar to the shared FunctionObserver.

In this activity only the import and the constructor name change. The view, the padding of 4 and the lifecycle owner stay as they are. With the generic observer, T is inferred from the updater's function type, probably CFWallet? like WalletSkeletonUpdater.invoke. I still need to check that this matches walletLiveData's element type. Every other reference to CFWalletTextUpdater also needs updating. Equality still follows the wrapped function, so removing an observer by an equivalent wrapper keeps working. A test should check that a Value wallet shows the formatted, padded balance in the toolbar, and that two wrappers of one function compare equal.